The FinancierEntity code carries redundant casts, boxing and empty varargs arrays, such as explicit Class[0] arguments and a Boolean unwrap in isSitting. The same kind of noise appears across the mod's menu and block-entity classes. This clutter makes the code harder to read and maintain. It should be cleaned up so the source reads naturally, with behaviour left exactly as it is.

FinancierEntity has three spots with leftover noise. The constructor casts entityType to EntityType<? extends TamableAnimal>, which it already is. The target goal is built with new HurtByTargetGoal(this, new Class[0]).m_26044_(new Class[0]), where the empty arrays only fill varargs slots. isSitting casts the data lookup to Boolean and calls booleanValue(). Since SITTING is typed for a boolean serializer, the generic return from m_135370_ probably unboxes on its own. I'm removing the casts and arrays and letting varargs and auto-unboxing do the work. I'm not restructuring anything, because the goal is readability with identical behaviour.

The same pass covers other classes. ModBlockEntities loses its new Block[]{...} wrappers and the now-unused Block import. BasicBlockEntity drops its raw BlockEntityType cast and that import. CurrencyPrinterMenu drops a (double) cast and a (Screen)null. The main check is that everything still compiles without ambiguity, especially the null argument to m_91152_. Entities should still spawn, retaliate when hurt and report sitting correctly.